When creating or deleting the object store's tables fails partway, for example when the object table step throws after the metadata table step succeeded, the transaction that the store opened is left open. The connection also stays out of auto-commit. The store should undo any partial table work and return the connection to auto-commit before the error reaches the caller, so later operations on that connection behave normally.

Right now the table-creation method and the table-deletion method in SmartLayerObjectStore call startTransaction and then work on metadataTable_ and objectTable_ one after the other. Only afterwards do they call endTransaction. If either table call throws an SQLException or a RuntimeException, endTransaction never runs. A transaction this method opened is never committed or rolled back, and the connection probably stays with auto-commit off. The first table's change may then sit uncommitted and get committed later by something unrelated. I'll wrap the two table calls in a try and catch SQLException and RuntimeException. The catch rolls back and rethrows the same exception. Rollback goes in a new helper beside endTransaction. It only acts when wasTransactionStarted is true, so a caller's outer transaction is left for the caller to manage, matching the existing comment that committing is left to the caller. The helper resets auto-commit in a finally, so a failed rollback still restores the connection.

I'm using catch-and-rollback rather than a finally around endTransaction, because committing on failure would be wrong. The batch path in SmartLayerObjectTable gets a similar rollback, but it resets auto-commit only if the rollback succeeds. Tests should force the second table step to fail. They should then check that the first step's effect is gone, that auto-commit is true again, and that the original exception is what gets thrown.